The event bus and API result types are imported from several old packages, and the code calls a `getDefault()` accessor that no longer matches the bus. Callers should reach one shared bus through its current package and accessor so that the app compiles and events still reach their subscribers.

Right now LoginViewModel imports `event.EventBus2` and `network.ApiResult`. After the WeChat user info comes back, it copies the refresh token onto the info and posts it with `EventBus2.getDefault().post(this)`. Other classes are spread across old locations too: `app.bus.EventBus2`, `bus.EventBus`, and an `RxBus` that XfsWebViewActivity uses. The bus types now live in `bus.EventBus2`, the accessor is `getInstance()`, and ApiResult lives in `result.ApiResult`. So these imports and calls have to move together, or the build breaks.

In this file I only change the two imports and the accessor. The token copy and the post order stay as they are, so subscribers still get the info with `refreshToken` already set. The same rename has to go through every other caller, SearchFragment and the plugin handlers among them. I still need to check that no old import is left anywhere. A test should pin down that a login post still reaches a subscriber on `getInstance()`, token included.